The phlebo location tracking needs to keep running across a device reboot and to start and stop cleanly on command. Today that isn't assured. Part of the location code calls preference helpers and a document-directory constant under names that probably don't match what the project provides. The pieces the location service relies on, such as the permission prompt and the notification and location helpers, also need to be in place. The wanted outcome has four parts. The location part builds. After boot, tracking resumes only if it was left running. A "START" request brings the service to the foreground and records it as running. A "STOP" request records it as stopped and ends it. Tests should cover this.

Inside LocationEndlessService, several PreferenceHelper calls probably don't line up with the helper the project actually has: getBatteryPercentage, getPhleboUserId, getLocationRequestParamInTime and getIsTrackPhleboLocation. The same goes for AppConstants.DOCUMENT_DIR. I'll point these at getActionBatteryChanged, getUserId, getLocationRequestTimeParam, isTrackPhleboLocation and AppConstants.documentPath, after checking that those exist with the same meaning. Renaming the helper to match the service would spread changes into callers that already work, so I'd rather not. The service also opens a permission screen when location permission is missing or location is off, and it needs helpers for the notification icon, choosing the better fix, and the location record. Those have to exist too. The Firebase Realtime Database client doesn't seem to be among the libraries, so for now the record is only logged. It still sets the next allowed send time.

The behaviour worth pinning down is the lifecycle, because that is what the tracker state exists for. Exactly one receiver should answer BOOT_COMPLETED. When the stored state is STOPPED, it must start nothing. When the state is STARTED, it must start LocationEndlessService with the action "START". The service test then builds the service with a "START" intent and runs onStartCommand. It checks that the state is STARTED and that a foreground notification was posted. Sending "STOP" should leave the state as STOPPED and the service stopped by itself.

One edge case matters for the service test. createLocationRequest uses the stored time param when it is non-empty. In that case the interval is taken from it via toLong, and the same value probably drives the loop delay. The empty case falls back to the default intervals. Setting the param to "60000" before the service starts keeps the test on a known numeric path, rather than depending on whatever the store holds.